CartTest still carries debugging scaffolding: a TestName rule and a @Before hook that print each test's name, plus a long "DBG add" line in addToCart that dumps the toast, auth tokens and login state. This clutters test output. addToCart also waits on the cart bar's visibility rather than on the add-to-cart button it actually taps. Clean the test up so it waits on what it needs and prints nothing.

In CartTest, a TestName rule and a dbgName() @Before method print "DBG TEST" plus the method name before every test. In addToCart, after the toast arrives, the code builds an Application reference and prints the toast, the DataRepository auth token, the ValueUtils user token, whether the deal's application is the same instance, and CacheHolder.isLoggedIn. None of it is asserted, so it is noise. I will delete the rule, the hook and the print. The Application local exists only for that print, so it goes too.

addToCart also waits until root_cart_view is VISIBLE before clicking add_cart. Visibility of the container does not guarantee the button itself is on screen. Waiting on add_cart.isShown() checks the view I am about to click, including its ancestors' visibility, so the click lands on something real. Once these go, the imports of Application, RuntimeEnvironment and DataRepository may be unused, which is worth a check. The existing cart tests, which rely on the toast text addToCart returns, should still pass unchanged and keep that behaviour pinned.